Several player tests begin with the same three steps: open the first track ("Canção 1"), choose the second length option, and press play. Each test repeats them by hand. That makes the tests noisy, and any change to how a ten-minute session starts has to be copied into every test. These tests should start a session through one shared step so each reads as what it checks. The comment on the media decoder setup should also say plainly why tracks are made to last an hour.

Four tests in PlayerTest start the same way: countdownTicksAndAtTheEndPausesAndShowsTheAd, pauseAndPlayContinueFromTheSamePoint, resetAfterTwoMinutesStopsTimerAndPlayback and resetEarlierOrWithoutALimitChangesNothing. Each calls openTrack(1, "Canção 1"), then chooseLength(2), then click(R.id.imgPlay), and only after that moves the clock with idle. The countdown test expects "00:09:59" one second after play, so choosing length 2 probably means a ten-minute session. I'll name the shared step after that meaning rather than after the raw index.

I'm adding a private helper, playTenMinuteSession, next to the other helpers such as the one that clicks a list item in the latest AlertDialog. It runs exactly those three calls in the same order and throws Exception like the tests do. Each of the four tests calls it and then does its own idle and assertions as before. Nothing about timing changes: the idle calls stay in each test, so the "00:09:59" check still comes one second after play. I won't turn this into a parameterised setup or a @Before. Other tests in the class open tracks or pick lengths differently, so a class-wide setup would be wrong for them.

Separately, the comment in the decoder() @Before needs fixing. Every track lasts 3600000 ms, an hour, longer than any run. The old wording said the host loops a track past its end "by calling itself without letting time pass". I'm rewording it to say the reason simply: the host's player spins without end once a looping track reaches its end. The MediaInfo values stay the same. No new test is needed. The existing assertions already pin down behaviour, and they should pass unchanged after the refactor.